Compose UI helpers such as `AppFonts`, `fixedSp`, `pxToDp` and `PagerNestedScrollConnection` are duplicated across several packages, so screens import different copies that may behave differently. Each helper should exist once, and every screen, this Garveza item screen included, should use that one copy, so font and sizing behaviour is consistent.

This file takes `AppFonts`, `PagerNestedScrollConnection`, `fixedSp` and `pxToDp` from `app.ui` and `app.util`. Other screens get the same names from `app.theme`, `ext`, `textunit`, `app.compose.unit` and more. Each of those is its own declaration with the same name, so they can drift apart. The plan is to keep one copy of each: `AppFonts` in `common.ui`, `fixedSp` in `util`, `pxToDp` in `common.extension`, and the nested-scroll connection in `app.compose.extension`. I'll repoint the imports rather than leave typealiases behind, because aliases would keep the duplicates around. The shared `pxToDp` is a property, not a function, so call sites like `mImageHeight = it.size.height.pxToDp.dp + 1.dp` drop the parentheses.

The same edit has to reach every other file that uses these helpers, including the IME and navigation-bar padding modifiers and the theme grid. I still need to check two things. First, that the shared `pxToDp` returns the same type and rounding as the old `app.util` version, since `.dp` is applied to its result and the `+ 1.dp` height trick depends on it. Second, that the shared `fixedSp` scales text the same way the old one did. A screenshot or measurement test should pin the Garveza background height at content height plus 1dp.